The Charamel UI components and the fpx layout helper name the same things differently from one call site to the next: fpLayout vs modifier, textColor vs color, leftMarginFp/topFp/widthFp/heightFp vs x/y/width/height. Callers have to remember which spelling each component wants. Every call site, including the rest-screen footer, should use one consistent naming scheme.

The rest-screen footer draws two centered CharamelText lines: the next-schedule title at 900 with height 45, and the schedule text at 970 with height 70. Both pass their placement as fpLayout built from Modifier.fpx with leftMarginFp, widthFp, topFp and heightFp, and the title sets textColor. Elsewhere the same components use modifier, align/alignText, bgColor, resId and w/h. The parameter names have drifted, and now CharamelText takes modifier and color and fpx takes x, y, width and height. I'm renaming everything in one pass rather than keeping deprecated aliases. Aliases would keep both spellings alive, which is the problem I'm trying to fix.

The geometry values stay exactly as they are, so the rendered layout must not move. That includes the 25-unit gap the comment describes between the label's bottom at 945 and the next line at 970. Other call sites of CharamelText, CharamelGif, CharamelRoundButton and CharamelPopupCloseButton need the same renames, because any call I miss will fail to compile. A screenshot or layout test should confirm that positions and colors are unchanged.